In the auto wallpaper changer screen, the click handlers call `loadWallpaper` and `changeWallpaper`. Their bodies only store a new interval index or flip the auto-change setting and arm or cancel the alarm, so the names mislead anyone reading the fragment. The helpers should be named for what they actually do, with no change in behavior.

In the fragment, each interval radio button calls `loadWallpaper(viewModel, index)`. That function dispatches an `IndexEvent` and then, on the main dispatcher, calls `loadWallpaperAt`, which only re-arms the alarm when auto change is on. The switch calls `changeWallpaper`. It reads `autoChangeEnabled` into a local misleadingly called `setToLockScreen`, dispatches the inverted value, and reads `intervalIndex` into `currentFlag`. It then calls `applyWallpaperChange`, which either cancels the alarm and its PendingIntent or arms it. Nothing in these paths loads or changes a wallpaper directly, so the names point readers in the wrong direction.

I'll rename the helpers to `selectInterval`, `toggleAutoChange`, `applyInterval` and `applyAutoChangeToggle`, and rename the misleading locals to `wasEnabled` and `intervalIndex`. This is a pure rename. The dispatch order, which reads run on which dispatcher, and the `withContext(Dispatchers.Main)` boundaries all stay as they are. The fragment only needs its two imports and two call sites updated. I still need to search for any other callers of the old names. Existing tests should pass unchanged: the interval click stores the index and re-arms the alarm only when enabled, and the toggle inverts the flag and arms or cancels the alarm.